When the last empty cell of the board is filled with a move that forms no new SOS, the game finishes, but play then carries on as if the game were still running. The turn changes, and against Android the computer is asked to move on a full board. A finished game should stop there.

In both the 'S' and 'O' placement handlers, after CheckNewSos returns its list, the code first checks whether IsTableFull() holds and sosList.size() is zero, and if so calls FinishGame(). It then runs a separate, independent check on sosList.size() being zero, which calls ChangeTurn() and, when isPlayingWithAndroid is set, WaitAndPlayAndroid(). So on the final move with no SOS, both branches fire. The game ends and then immediately hands the turn over and may schedule an Android move on a full board. What FinishGame and WaitAndPlayAndroid do in that state still needs a look, but the turn change is clearly wrong.

The smallest fix is to chain the second check with else, so the turn only changes when the game did not just finish. I do the same in both handlers. A table-full move that does form an SOS is unaffected either way.

A test should fill the board so the last placement makes no SOS, for both 'S' and 'O'. It should then check that the turn does not change and that no Android move is triggered.